Several data-access methods in SchoolDataReader open an SQLite database through a fresh DatabaseHelper and never close it. This covers reading the active school ids, saving a school campus, reading cached district categories, adding a category and toggling a category's active flag. Each call leaves a database connection open. StrictMode reports these as leaked closable objects, and over a long session they add up. I want each of these operations to release its database connection when it finishes, while returning the same data and writing the same rows as today.

Today every method here gets a database with new DatabaseHelper(context).getReadableDatabase() or getWritableDatabase() and keeps no reference that is ever closed. In getSchoolIds and getCachedCategories only the Cursor sits in a try-with-resources, so the cursor is closed and the SQLiteDatabase is not. The category insert and setCategoryActive chain the call straight off the helper, so there is nothing left to close. The save method near the top of the file uses a local db for insertWithOnConflict on TABLE_SCHOOL_CAMPUS and a delete on TABLE_DISTRICT_CATEGORIES. It then calls new SchoolDataReader(context).getSchoolIds(), which opens another connection while the first is still open.

The cause is simply that nothing ever calls close on these handles. SQLiteDatabase is Closeable, so the cleanest fix is to declare the database as a resource. In the two query methods I move the db into the same try-with-resources header as the cursor. Resources close in reverse order, so the cursor closes before the database it reads from, which is the order I want. The two single-statement writers become a small try-with-resources block around the insert or update. I could instead hold one long-lived helper per reader and close it in a lifecycle method. But these methods are mostly static and take a Context, so keeping each call self-contained fits the existing shape without changing any callers.

The save method is different. The db variable is declared earlier in that method, and the rest of the body already uses it, so I add a plain db.close() after the delete and before the getSchoolIds call. That keeps the edit small and makes sure the write connection is released before the follow-up read opens its own. Closing is safe only because each call builds its own DatabaseHelper, so no handle is shared across methods. I should check whether any other caller of DatabaseHelper assumes a connection stays open after these methods return. I don't expect one, because none of these methods hands the db back.

Return values and written data should not change. getSchoolIds still queries schoolId where active = ? with "1", ordered by _id. getCachedCategories still filters on mid. The insert still uses CONFLICT_IGNORE, and the update still sets InActive for the given mid and catid. No other file needs to change.

A test, probably under Robolectric, should call each method in turn with StrictMode's leaked-closable detection on and confirm nothing is reported. It should also check behaviour: saving a campus and then reading ids returns it, and adding a category and toggling it shows the right InActive value through getCachedCategories. That proves closing the connections did not lose any writes.